On the Tamil on-screen keyboard, typing a vowel after a consonant that carries a pulli (for example ம் then அ) does not combine correctly. The pulli should be replaced so the result is the plain syllable. Today the field is garbled, which breaks ordinary comment text.

Right now strPrv holds only the last char of the field. A consonant with pulli is two Unicode chars: the consonant and U+0BCD. So after ம் the code sees only the pulli, matches no consonant, and the vowel is appended as a separate letter. In TSCII a pulli consonant is one letter, which is probably why the "one char" assumption used to hold. I'll set strPrv to the last two chars when the text has at least two and ends with U+0BCD, and to one char otherwise. That makes it the whole last letter.

The backspace branch trims the field by one char. It has to trim by strPrv.length() instead, or a stray base consonant is left in front. The comment that says "last single character" should say "last letter". A one-char field and an empty field must still behave as before. Tests should check that ம், அ gives ம and that backspace and vowel signs like ா and ி still compose.